When I tap "load other card" on the stored-cards page, the top-up screen opens but the stored-cards page closes right away behind it. Its result code 552 goes out before any top-up is done. The page should stay open while the user is on the top-up screen and close with 552 only when the top-up page asks for that. Its own success and failure results should still be shown there.

Right now the click listener on getOtherCardLoad calls FragmentContainerActivity.displayTopUp with request code 23, then at once calls setResult(552) and finish() on the hosting activity. So the stored-cards screen is gone before the user does anything on the top-up screen. When the top-up activity returns, onActivityResult in this fragment, which already handles 80 (error alert) and 40 (clear prefs, then isProcessSuccess), has nothing left to deliver to. The fix is to drop the eager finish and pass the code along instead: a new 552 branch in onActivityResult sets 552 on this activity and finishes. That chains the close through both screens and replaces the guess made at click time.

This only works if the top-up side actually returns 552. The home button in TopUpFragment needs to call setResult(552) before finish(). Its save-card path also needs to call isProcessSuccess only when the switch is off, probably because saveCard leads on to the success step by itself. A test should check three things. Tapping the button leaves this activity alive. A 552 result finishes it with 552. Results 80 and 40 keep their current behavior.